The colour helper is called `ColorUtils.getColor2` across the app: home and user headers, adapters, spans, tabs, crop options and the static colours set at startup. The "2" suffix says nothing about what it does. Callers should use a plainly named `ColorUtils.getColor` instead, and colours on screen should stay exactly as they are.

In HomeFrag the header gets its background from `ColorUtils.getColor2`. It uses `main_green` once the app bar has scrolled at least `mm2px(activity, 100)`, and `transparent_white` before that. The same helper is called from UserFrag, InvestigateAdapter1, SelectCropPopupAdapter, FinPageAct, ColoredClickableSpan, MatisseUtil and the static colours in MyApplication. I don't see a behavioural bug. The name is the problem, because the suffix gives no hint of what sets it apart. I want all callers on a single `getColor(@ColorRes)` so the lookup goes through one clearly named entry point. I'll still check whether `ColorUtils` already has a `getColor` with a clashing signature, and how it resolves the context.

The rename has to reach every caller in one step, or the build breaks. That includes the static assignments in MyApplication, which run after init. I'm leaving the scroll threshold and the chosen colours untouched. A test should check that each colour resource resolves to the same value as before, for example that HomeFrag's header is `main_green` past the threshold and `transparent_white` below it.